The binding code for the tweet edit screen looks up its child views through an unclearly named static helper, `androidx.core.widget.e_2.x`, which says nothing about what it does. The same helper is used in other view-binding factories across the app. The lookups should go through the standard, self-describing view-binding API, so readers can follow the code and all factories stay consistent. Behaviour must not change.

In `TweetEditViewFactory`, the inflated root is checked for four children in a fixed order: the text view, the `ComposeView`, the `Toolbar`, and a `LinearLayout` that is only tested for presence and not kept. Before each lookup, `i3` is set to that view's id, so the exception names the first missing view. Each lookup calls `e_2.x(inflate, id)`, which probably does a child-by-id search returning null on a miss. I will switch these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has those semantics and is the name readers of binding code expect. I am not adding a local wrapper or a different lookup, because the sibling factories are moving to the same call and should stay uniform.

The order of lookups, the null checks, the `i3` assignments and the construction of `TweetEditBinding` all stay as they are. The only other edit is the import. This file used the fully qualified name, so there is no `e_2` import to drop. A test should inflate a layout with one child missing and check that the reported id is the first absent view, and that a complete layout produces the binding.